ShareDialog's callback interface `OnShareClickListener2` and its setter `setOnShareClickListener2` have opaque names that give no hint of their role. They should be renamed to say that they handle the WeChat and Moments share choices, so every caller reads clearly and consistently.

ShareRedPacketActivity implements ShareDialog.OnShareClickListener2 and registers itself with setOnShareClickListener2 after building a ShareDialog that excludes SharePlatform.weixin and SharePlatform.friends. The "2" suffix says nothing about what the listener does. A comment in PlusOutletSingleItemView points to onShareToMomentsClick and onShareToWechatClick, so this interface probably carries the WeChat and Moments callbacks. I'm renaming it to OnWechatShareClickListener and the setter to setOnWechatShareClickListener. That is clearer than adding a third numbered variant or keeping the old name as an alias.

It is a rename, apart from a price-format call in PlusOutletSingleItemView and an import in TopicActivity. The callback methods and the dialog setup stay as they are, and the initial loadShareInfo(null) call is untouched. Every implementer and caller has to move at the same time, or the build breaks. That covers SNSDiscussDetailActivity, BrandDetailActivity, CardDetailsActivity, TopicActivity, the service activities, TopListProductView and the others, plus ShareDialog itself. A compile of the whole project is the main check. A quick manual share from this screen confirms the callback still fires.